The config mapping implementation for the Moto dev services build-time config does not compile. It refers to the nested types for the naming strategy and the object creator by a `$`-joined name, and Java source cannot resolve that form. The class should compile and keep reading `containerProperties` and `imageName` under their kebab-case keys. Until then the module, and anything that depends on it, cannot build.

`MotoDevServicesBuildTimeConfig$$CMImpl` imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, then uses them to apply `KEBAB_CASE` and to call the static helpers `values` and `stringValue`. In source, a nested type must be written as `Outer.Inner`. The `$` spelling is only the binary name, so the compiler rejects these references. I import the outer types `ConfigMapping` and `ConfigMappingContext` and qualify through them: `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.values(...)` / `.stringValue(...)`. I could import the nested types directly instead, but qualifying through the outer class matches how the sibling mapping classes are being fixed. That keeps them consistent. `ConfigMappingContext` then ends up imported twice. Java tolerates an identical repeated single-type import, so it compiles, although it is worth tidying.

The order stays as it is. The naming strategy and bean-style setting still run before the reads, and each read stays in its own try that records failures via `mc.problem`. The arguments are untouched, so no behaviour changes. Other mapping classes need the same fix. The LocalStack class also builds an `ObjectCreator` with `new`, which probably needs the inner-class form `mc.new ObjectCreator(...)`. A test should check that the class compiles, that `container-properties` and `image-name` are resolved, and that a bad value is reported as a problem rather than thrown.